The Robolectric feature tests each borrow general-purpose helpers from whichever page driver happens to sit next to them. The push notification test pulls app launch and view-text collection from the account driver. The home tests get them from HomeScreen, and the race goal test from RunnerPages. The same basic operations, such as starting the app, launching an activity with an intent, gathering visible texts, finding a view by type and reading the current navigation destination, are therefore spread across unrelated drivers. Tests should use one shared app-level helper for these so that feature drivers only hold feature-specific behaviour.

In this push notification test, the background-push case calls AccountDriver.sandboxDrawables on the app resources before building MainActivity2. It then uses AccountDriver.launch to open MainActivity2 from the tapped notification intent. The foreground case uses AccountDriver.startApp and AccountDriver.texts to check that the geofence dialog shows "Welcome to the expo". None of this has anything to do with accounts. The test reaches into AccountDriver only because that driver happened to have the helpers. The home tests have the same problem with HomeScreen.start, HomeScreen.texts and HomeScreen.destination, and the race goal test has it with RunnerPages.startApp and RunnerPages.find.

I want a single AppDriver in com.dornevik.eventapp with startApp, launch, texts, find and currentDestination. Each test then imports that instead. Feature drivers keep only what is truly theirs: HomeScreen.tile, tapMenuItem and menuTexts, and RunnerPages.claimBib and registration. I could leave the helpers in one feature driver and have the others delegate to it. That still ties every test to an unrelated feature, so a neutral home is cleaner.

The explicit sandboxDrawables call goes away here. That is only correct if whatever setup it did now happens elsewhere, probably inside AppDriver's launch path or TestHost. That still needs a look, because this test builds MainActivity2 directly through Robolectric.buildActivity rather than through startApp. The other drivers, and any remaining callers of the old helpers, have to be updated or trimmed so nothing dangles. The tests' assertions stay as they are. That includes the "OPEN LINK" dialog button, the "livetracking" channel id and the single posted notification. These behaviours should keep passing unchanged, which is what proves the move preserved behaviour.